The persistent map builder and the map it wraps key their entries by an opaque type, s0_2. Readers can't tell that these maps hold CompositionLocal entries. Anyone calling readCompositionLocal has to supply that unclear type instead of a real CompositionLocal. The key type should be Compose's public CompositionLocal everywhere these maps and lookups take a local, so the code reads and is used in Compose's own terms.

Right now PersistentHashMapBuilder guards remove, containsKey, get and getOrDefault with a check against s0_2. Any key that fails the check gets an early answer: null, false, or the supplied default. The trie is never touched in that case. The Java map e_2 does the same in its containsKey, get and getOrDefault, then casts to s0_2 before delegating to its superclass. readCompositionLocal also takes its local parameter as s0_2. That type stands for a CompositionLocal, but the name says nothing. So I am switching every one of these checks and casts to androidx.compose.runtime.CompositionLocal, using the star projection on the Kotlin side and the raw type in Java. I am not changing behaviour, only the type being tested.

This only works if the entries really are CompositionLocal instances. So EmptyProviders has to build its lazy holder with staticCompositionLocalOf over the null supplier, as a ProvidableCompositionLocal instead of a1_2. Other places that construct or pass s0_2 probably need the same change, and I still need to check them. I am changing the odd ClassCastException note in e_2.getOrDefault only to name CompositionLocal instead of s0_2. Tests should pin down three things: keys of other types, including null, still return null, false or the default without reaching the trie; a real CompositionLocal key is found; and readCompositionLocal accepts a CompositionLocal.